The in-app billboard screen, which the IAP overlay opens with a billboard id, is wired to types and helpers the rest of the app no longer uses. It looks the billboard up in the wrong store, reads fields the billboard entity does not have, and posts runnables of unclear origin. It also hands close actions, email links and peldarex links to the wrong places. The screen should show the billboard's HTML or URL, honour its full-screen flag, run its on-close actions on every close, and route links through the app's current components, so billboards work end to end.

Right now the activity imports its collaborators from packages that no longer match the app. It uses an action performer from action.dispatch, a billboard item type from a billboard package, a URL resolver service and a repository exposing an items map. It also leans on helpers whose names are unclear: i_2.V wraps nullable booleans, i_2.Y hands the pending actions off in finish, and b_2(0) is the disposable container from the older io.reactivex package. Two runnables are built from androidx.activity.a and a camera class k_2 with magic numbers. None of this matches what the IAP overlay writes or what the entity carries, so the screen cannot work reliably.

The underlying cause is that the billboard data now lives in the shared repository's billboards map, keyed by billboard_id. Its values are ExtendedNotificationBillboard entities. They expose html rather than content, isFullScreen rather than closeOnDone, and onCloseActions rather than actions. So I alias that entity as BillboardItem, switch the lookup to repository.billboards, and rename the reads. The repository comment says the overlay and this screen must share one instance. I still need to check that injection gives them the same object and not two separate maps.

I'd rather keep the local aliases than rename every use across the class. Aliasing ExtendedNotificationBillboard as BillboardItem, ActionCompletionQueue as PeldarexActionRouter, UrlRouter as ActionHandler and MultiTaskHandler as ResolveUrlService keeps the injected fields and their call sites readable. The alternative is touching every use of them, and the change then stays focused on behaviour. The opaque helpers go away in favour of plain Kotlin. The nullable checks become == true comparisons. The action hand-off becomes peldarexActionManager.handleActions(this, actions). The disposable container becomes rxjava3's CompositeDisposable, which other classes here already use. The two posted runnables become BillboardLayoutResizer instances with kinds 0 and 1. Kind 0 is used when closeOnDone is false and kind 1 otherwise; I assume the resizer switches its layout on that kind, which I'll confirm.

There are also two routing fixes. For mailto links, Sharesheet.shareByEmail is called statically, and its argument order puts cc right after the activity, then to, subject and body. Passing cc last, as today, would put the wrong values in each email field. For peldarex links the handler call becomes route(uri), followed by finish as before.

The edge cases stay as they are. A missing billboard_id extra yields a null item. A present key with a null string falls back to the empty key. If neither html nor url is non-empty, the activity finishes at once. Inline HTML still wins over the URL and loads with no base URL. The actions list is still copied, so later edits leave the entity's onCloseActions untouched. Handing actions off in finish still covers every close path, but only when the list is non-empty.

Tests should pin down the following. A billboard with html loads through loadDataWithBaseURL. One with only a url loads that url. One with neither finishes immediately. isFullScreen drives which resizer kind is posted. Finishing with non-empty onCloseActions calls handleActions exactly once, and not at all when the list is empty. A mailto link reaches shareByEmail with cc, to, subject and body in that order. A peldarex link is routed and then closes the screen.